When a pay-state check is requested with both cid and vid empty, the model finishes with the network error code. It leaves any earlier video pay info request active and keeps stale pay state from a previous check. Listeners then see an outdated result, or a late callback from the old request. The empty-id path should discard the old request and report a state matching the current call.

Right now, when both cid and vid are empty, checkPayState logs "checkPayState:cid:null,vid:null,null finished", calls dispatchFinish with the network error code, and returns. Nothing else happens. If an earlier check started a videoPayInfoManager, that manager still holds this model as its callback and can fire afterwards, overwriting what we just reported. payStateInfo also still points to the previous video's cid, vid and pay types. Anything that reads it after the finish event probably sees the wrong video.

So before dispatching, I clear the manager's callback, release it and null the field, so a late response can't reach us. Then I build a fresh PayStateInfo holding the current cid, vid, vidPayType and cidPayType. The callback is cleared before release on purpose, in case release itself triggers a callback. I keep the existing error code and the early return. I should still check that the normal path rebuilds the manager when this field is null. A test should run a check with real ids, then one with empty ids, and confirm that a delayed callback from the first manager changes nothing and that payStateInfo reflects the empty call.